The free trial code in the reflog app no longer lines up with the shared feature type. The enum for paid features now lives in the premium package under a new name. The trial classes, timeline actions and purchase presenter still import the old `features.Feature`, so they don't build against the current modules. I want every free trial and premium-feature call site in the app to use the current type. Trial behaviour and stored trial data must stay exactly as they are. This blocks the app build, and two names for one concept invite confusion.

FreeTrialManager implements FreeTrialStatus by delegating to a BaseFreeTrial and a CalendarFreeTrial. It ORs isActive and hasEndDate across the two, and takes the later of their end dates. For isExpired and getStartDate it uses the calendar trial when that trial tracks the feature and has an end date, and the base trial otherwise. startTrial and canStartTrial go only to the calendar trial. Every one of these methods takes a `features.Feature`, either nullable or not. The shared enum has moved to `premium.PremiumFeature`, which is why these signatures no longer resolve.

The obvious shortcut is a typealias named Feature that points at PremiumFeature, which would let the app code compile untouched. I'd rather not do that. It keeps two names for the same concept, and the overrides would no longer read the same as the FreeTrialStatus interface they implement. So I'm changing the import and each parameter type directly. Nullability stays as it is: the query methods keep a nullable parameter, and startTrial and canStartTrial keep a non-null one. The delegation bodies don't change at all. BaseFreeTrial, CalendarFreeTrial (including its calendarFeatures set, which now names PremiumFeature.CALENDAR), TimelineAction.OpenFeature and FreeTrialPresenter all need the same swap. The presenter also has to use the renamed logging helper `d` in place of `debug`.

I still need to check the FreeTrialStatus, FeatureGuard and FeatureRegistry signatures in their modules. If any of them still expects the old type, the overrides and calls won't match. The riskier point is the calendar trial's preference keys, which are built from `feature.getInfo().id`. If the renamed enum reports a different id for CALENDAR, the app would look under new keys and lose trials it has already stored. I'll confirm that the ids are unchanged.

Tests should show that behaviour is identical before and after. For the manager, I want to cover the combined active state, the later end date winning, and the calendar trial deciding expiry only when it is tracked and has an end date. For the calendar trial, the test should check the generated start and end key strings for CALENDAR against the existing format, so that stored data stays readable.